The verb-list callback chain is typed against a per-verb entry class that exposes its graph node as `node`. The rest of the top-verbs path needs to carry the facet item model instead, which holds the node as `facet`. The callback interface, the filtering wrapper and the top-verbs loader should all agree on that element type. Filtering behaviour must not change.

Today FilteringResultCallback implements ResultCallback3 and receives an ImmutableList of VerbEntry. It sends an empty list to the delegate's onError with "No verbs returned from server". Otherwise it keeps each non-null entry whose node, cast to GraphQLNode, is non-null, whose A2w value is non-null, and whose A2w value does not equal DEACTIVATED_WATCHING_ID. Since ResultCallback3.onResult is being retyped to take ImmutableList<FacetItemModel>, this override has to follow or it stops implementing the interface. TopVerbsLoader has the same need: it iterates the top verbs and passes `node` to SeekRequestFactory.create.

I'm only swapping the element type and reading `facet` where `node` was read. The filtering logic stays identical, including the repeated A2w lookup and the empty-list error path. I'm not reworking it while moving types. Everything that produces the list, and every other ResultCallback3 implementer, still needs a look so they hand over FacetItemModel instances. A test should pin down four cases: an empty list reaches onError; null items are dropped; a null facet or null A2w is dropped; and the deactivated id is excluded while other items are kept in order.